The advanced home screen still passes featured items and channels around under older, mismatched types, so hero clicks, focus previews, channel playback and movie detail loading cannot share one item model. I want these to work on a single poster item type, with unchanged behaviour.

Today loadVodDetails takes a FeaturedItem.Movie. It fetches VOD info with getVodInfo(target.id). On failure or a null result it leaves the item alone. Otherwise it merges rating, year and runtime, falling back to the target's own values, sets isLoading = false, and stores the result in movieDetailCache under target.key(). Meanwhile heroItem, HomeMessageHandler and PlayChannelAction still work with PlacementEngine, which uses getKey(), streamId, name and logoUrl. The two models don't line up, so I'm moving everything onto AdvPoster. That means key(), id, title and posterUrl. It also means a plain Runnable for autoScrollRunnable and ServerUrlHelper.liveUrl for building the stream URL.

I'm dropping isLoading from the merge, probably because the new type has no such field. That needs checking. If some UI showed a loading state, it has to get that another way. The cache key has to stay target.key(), so that a later focus still finds the cached details. A test should confirm three things. A failed or null getVodInfo leaves the item untouched. A successful one caches merged values under the same key. Playing a channel still sends the same id, title and poster URL to PlayerActivity.